The theme bundle class that loads downloaded keyboard themes is hard to read. Every drawable and Lottie getter takes a boolean called `divider`, but what it really selects is the "_with_border" image variant, so callers and readers have to guess what it means. A few other spots are also unclear: a local variable with a confusing name in the border-mode check, a raw hex literal used for white, and a needless temporary when loading the typeface. Please make the naming and these small spots say what they mean. Loading behaviour and lookup order must not change.

Every getter that builds a background takes one boolean: getKeyboardBackgroundDrawable, getKeyBackground, getFunctionKeyBackground, getSpacebarBackground, getMoreKeysKeyBackground, getSuggestionStripViewBackground and the four Lottie getters. The flag picks which name loadDrawable or loadLottieInfo tries first. When it is true, the "_with_border" name comes first and the plain name is the fallback. When it is false, the order flips. The flag has nothing to do with a divider line. It only chooses the border variant. The javadoc even says "A divider-style request prefers _with_border", which shows the name and the meaning have drifted apart.

I will rename the parameter to `withBorder` in each of these methods and update every ternary that reads it. I will also fix the javadoc on getKeyboardBackgroundDrawable so it says "with-border request". Java passes arguments by position, so a parameter rename does not affect callers, and no other file needs to change. I considered an enum or two separate methods per variant. Both would touch every caller, and the rest of the code already talks in terms of border modes, so a clearer boolean name is enough for this pass.

In getBorderMode, the local `hasWithCover` is hard to parse. It tracks whether getThemeCoverWithBorder is non-empty, so I will call it `hasCoverWithBorder`. The conditions must stay exactly as they are. Both covers present returns BOTH. If hasCover is true or the with-border cover is missing, it returns NO_BORDER. Otherwise it returns WITH_BORDER. I am only renaming the variable, not changing the branching.

There are two other small cleanups. First, the catch branch in getKeyboardBackgroundDrawable uses `0xFFFFFFFF` with a "// white" comment. Color.WHITE is the same opaque-white int and reads better, so the comment can go. Second, the typeface loader assigns Typeface.createFromFile to a temporary and then copies it into `typeface`. I will assign the result directly. It still runs only when typeface.ttf exists under getKeyboardDir(), and it still returns null otherwise.

For edge cases, the fallback chains must stay exactly as they are. The keyboard background still ends at a ColorDrawable parsed from keyboardBackgroundColor, or white if parsing throws. The key, spacebar and more-keys normal and pressed images still fall back to transparent. The function-key specific states (shift, go-to-number, delete, enter) still reuse the generic normal or pressed drawable. getSuggestionStripViewBackground can still return null. The Lottie getters still return null unless both normal and pressed exist. Since I am editing many near-identical lines, the main risk is flipping a ternary arm. I will check each pair so that the first lookup uses "_with_border" when withBorder is true and the second uses the plain name.

A test should check, for both flag values, which file name wins when both variants exist and which one is used when only one exists. It should do this for at least the keyboard background, the key background and one Lottie getter. It should confirm that an unparseable keyboardBackgroundColor gives an opaque white ColorDrawable. It should also cover getBorderMode on all four combinations of present or empty covers, to show the result is the same before and after the rename.